The spin animation listener in ClassDrawRadar names the parameter of its start, repeat and end callbacks arg0, which says nothing about what it holds. The callbacks should use a descriptive parameter name so the radar view's animation code is easier to read and maintain.

The anonymous Animation.AnimationListener attached to spinAnimation overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes an Animation parameter called arg0, a placeholder name that hides what the argument is. The bodies never use it. They only record startTime on start and repeat, and on end they log the current angle, record endTime and add the angle covered since the last start. Renaming the parameter to animation matches the Android interface's own wording and makes each signature say what it holds.

This is purely cosmetic. Because the parameter is never read, nothing inside the bodies needs to follow the rename, and nothing outside can see the name, so there is no behavioural edge case. I considered also reaching the spin animation through the callback argument instead of the spinAnimation field, but that would change semantics for no benefit, so I am leaving the bodies alone. There is nothing new for a test to pin down. The existing timing and angle behaviour should stay exactly as it is.